When saving the signature image hits an IOException, the save routine still returns the file path, even though the file may be missing or incomplete. The signature is then encoded and uploaded anyway. A failed save should stop the signature from being submitted.

In the signature confirm handler of GlryFragment, I take the cached bitmap from mSignaturePad and pass it to saveFile. Then I hand the returned string to BitmapUtils.getPhotoString, dismiss the dialog and call uploadData. saveFile catches IOException, prints the stack trace and still returns path, as its own comment admits. So a partly written or absent file goes into encoding and upload as if nothing went wrong. The fix is to set path to null in the catch block and update that comment. The caller then checks for null and returns early.

With the early return, userSign stays unset, the dialog stays open so the user can try again, and uploadData is not called. I prefer this to throwing from saveFile, because every caller would have to handle a new checked path. The close in finally keeps its own try. I still need to check whether any other callers of saveFile rely on a non-null result.

A test should force an IOException during the write and confirm two things: saveFile returns null, and neither getPhotoString nor uploadData runs. The normal path should still upload.